The downloaded-files screen no longer fits the rest of the app. Other screens now use the shared app state holder and the shared ad factory, but this one still refers to the old holder, the old ad factory and an old list adapter. It also talks to the download library through single-letter calls whose meaning is unclear. Because of that, it is hard to see which call adds the listener, which removes it, and which deletes a download. The screen should use the same shared pieces as the other screens and the download library's named API.

Behaviour must stay the same:
- Progress and completion are logged.
- Deleting a post deletes all of its downloads and its thumbnail.
- The banner shows unless ads are removed.
- The list refreshes.

Today the fragment declares its download listener as an `e.q.a.m` built from an `e.q.a.a` subclass. In that subclass it overrides `a(download, etaMillis, bytesPerSecond)` to log progress and `h(download)` to log completion. Deleting a post loops over the post's downloads and calls `coreModule?.g` with each `fetchRequestId`, then calls it once more with the post's `thumbnailFetchId`. The listener goes to `a` in `onPause` and `onDestroy` and to `b` in `onResume`. The comment in `onPause` explains the pairing only by those letters. The fragment also imports `AdFactory` from the app's own ads package, `AppHolder`, and `DownloadEntityListAdapter`.

The rest of the project has moved on. `BaseActivity` now overrides the library's named callbacks, such as `onAdded`, `onPaused` and `onDeleted`. It configures Fetch with `setDownloadConcurrentLimit` and `setNamespace`, and registers itself through `addListener`. `NewBestNineActivity` uses `AppState` and `AdFactoryImpl().createBannerAd()`. So this fragment is the odd one out. Worse, reading it means guessing that `a` is removal and `b` is addition. Getting that pairing backwards would leak the listener or drop it while the screen is visible.

I will make the listener a `FetchListener` built from `AbstractFetchListener`, overriding only `onProgress` and `onCompleted` and keeping the super calls and log lines. Implementing `FetchListener` in full, the way `BaseActivity` does, would mean a page of empty overrides for nothing. The single-letter listener calls become `removeListener` in `onPause` and `onDestroy` and `addListener` in `onResume`, and I'll rewrite the `onPause` comment to say "removed" and "added". The per-download call becomes `delete`. The comment above that loop says the downloads are deleted before the post leaves the database, and Fetch's `delete` also removes the file, unlike `remove`. Ads and state switch to `AdFactoryImpl().createBannerAd()` and `AppState` (`isRapidRepeat()`, `getInstance().isRemoveAds`). The adapter becomes `DownloadListAdapter`.

A few details need care:
- The `return@DownloadEntityListAdapter` labels take their name from the callee, so they must become `return@DownloadListAdapter` or the code won't compile.
- The refresh code casts the RecyclerView adapter and touches `items` in three places, and every cast has to follow the new type.
- `removeListener` runs in both `onPause` and `onDestroy`, so removing a listener that is already gone must be harmless. That is probably true for Fetch, but it is worth a glance.
- The early return on `isRemoveAds` must stay before the banner is built.
- A banner is still created on every resume and released on pause.
- The `!!` on `fetchRequestId` and `thumbnailFetchId` is unchanged behaviour, so a post without a thumbnail id would still throw inside the coroutine.

I still need to check a few things:
- That `DownloadListAdapter` takes the same three arguments: the list, a click lambda, and an action lambda over `PostEntity?` and `PostAction`.
- That it exposes a mutable `items`.
- That `AppState` has `isRapidRepeat()`.
- That whatever type `coreModule` has offers `delete`, `addListener` and `removeListener`.

A test should pin down the following:
- Deleting a saved post hands every download id and the thumbnail id to the download manager, and the post then disappears from the list.
- A completed download shows up on the screen. `BaseActivity` now posts an `EmptyHolder` on completion, which drives the refresh.
- The listener is registered on resume and unregistered on pause.
- With ads removed, no banner is attached.

The Robolectric `DownloadsTest`, run against the stub Instagram server, is the natural place for these, alongside its share and failed-download cases.